The Seller screen's setup in onCreate casts every findViewById result to the widget type already implied by the field it is assigned to: buttons, text views, edit texts, check boxes, the spinner, the back image and the title view. With the generic findViewById in current Android APIs, these casts are redundant. Lint and the IDE flag each one, and together they clutter a long block of view wiring. I'd like that block cleaned up so it reads plainly and the warnings go away. The screen's behaviour, the views it binds and the IDs it uses should stay exactly the same.

Right now onCreate in Seller2 sets the content view to R.layout.seller2 and then binds about twenty views one after another. Each lookup wraps findViewById in an explicit cast: ImageView for imgMenuBack, Button for the three buttons, TextView or EditText for the value fields, CheckBox for Check1 and Check2, and Spinner for spinner. The local TextView tv for the title gets the same treatment. Once bound, tv gets the text "Seller", and the comment about null key listeners introduces the display-only setup that follows.

The casts have no purpose because findViewById is generic in its return type. The compiler infers the type from the assignment target, so a declared field type or the local variable's type is enough. The casts are therefore noise and the source of redundant-cast warnings. Removing them changes nothing at runtime. If a layout ID ever pointed at an incompatible widget, the failure would still be a ClassCastException at the same assignment, because the generic call inserts the cast itself. I'll keep the targets, the IDs and the order of the statements exactly as they are so the edit stays purely cosmetic.

I considered something larger, such as view binding or collapsing the fields. That would reach into the layout and the build setup, and it would make a simple cleanup hard to review. The generic-inference approach needs no new types and no new dependencies. It does depend on the project compiling against an SDK level where findViewById is generic, which I believe it already does but will confirm through the build. One edge case is any view whose field type might be declared as a wider type than the cast used. Inference would then pick the field's type, which is still fine for assignment, but I should check that no later code relied on the narrower cast at that point. For tv, the local declaration is already TextView, so it is unaffected.

No other files need to change. A test of this doesn't add much beyond a clean compile and lint pass. A quick launch of the Seller screen should confirm that every view still binds without a cast failure and that the title still reads "Seller".